The B2B navigation graph in MainActivityB2B no longer lines up with the screens it hosts. Those screens now follow Compose naming conventions: callbacks start with "on" (onBack and similar), the controller parameter is navHostController, and BenefitsOrderView takes offer where it used to take onBoard. The graph still passes the old argument names such as back, navigateTo, navDestination and navController, so the B2B flow doesn't build. The call sites need to match the current screen signatures so the app compiles again. Navigation behaviour must stay exactly as it is.

Right now the NavHost in MainActivityB2B wires each B2B route to its screen composable using named arguments. Those names are back, navigateTo, navDestination, toBenefitsOrder, viewAllTransactions, cardDetailsAction, onBoard and navController. The lambdas are simple: popBackStack for going back, and navigate to the matching NavigationItem route for forward moves. The card and benefits flows also stash a Card, article or offer in savedStateHandle before they navigate. None of that logic is the problem. The problem is that the names no longer match the parameters the screens declare.

The screens were probably moved to Compose conventions: event callbacks named on<Event>, and a NavHostController parameter named navHostController. BenefitsOrderView's data argument also seems to have changed from the misleading onBoard to offer, since it is data and not a callback. Kotlin named arguments fail at compile time when the name doesn't exist, so every stale call site breaks the build. I still need to check each screen's signature and not trust the pattern. Some names are specific and can't be guessed: onShowDetails for InvoicePage, onCardNav for CardPage, onTransactionClick for TransactionPage, and for CardDetailView onTransactionDetails, onShowAllTransactions and startBankId. startBankId is a plain function reference to launchBankId and not an on-prefixed event, which fits the signature but looks odd. I'll keep it as the screen declares it.

The fix is to rename the arguments at the call sites and keep the lambda bodies unchanged. One alternative would be switching to positional arguments so renames can't break things, but that is more fragile. Several screens take more than one lambda of similar shape, like CardDetailView's two navigation callbacks, and positional calls could silently swap them and still compile. Named arguments turn a mismatch into a compile error, which is what I want. Another option is keeping deprecated aliases in the screens, but that adds API surface with no purpose inside a single app module.

There are some edge cases. CustomerServicePage still takes back and navController as far as this file is concerned, so I leave it alone unless its signature also changed. The same applies to buildShared, which still receives navController. LoginPage mostly takes positional method references. Only its trailing named controller argument changes. InvoiceDetailsPage passes its back lambda positionally, so only the named controller argument moves to navHostController. In ChargeInformationPage the argument order is just reordered named arguments, so order doesn't matter there. The savedStateHandle keys "productArticle", "offer" and "card" must stay the same, because the destination composables read them back under those keys. CardDetails and CardSettings render nothing when the card is missing, and that behaviour must not change.

Nothing else in this file should need to change. I should still search the project for any other caller of these screens, such as previews or a B2C activity that uses shared ones like TransactionPage or CardDetailView. Those would fail to compile the same way and would need the same renames.

For verification, the main check is a clean compile of the module. Beyond that, an instrumented navigation test should confirm that the flows still behave as before. Back on each screen should pop the stack. The Card → CardDetails path should deliver the stored Card. Benefits → BenefitsOrder should receive both article and offer. Tapping a transaction should reach the shared TransactionDetails route, and "show all" should reach Transactions with the card id in the route. Such a test pins down that callbacks weren't swapped while renaming.